In PMTFeedbackActivity's label-loading loop, the loop variable formLabels1 reads like a mistyped copy of the formLabels collection it iterates. Give it a name that says it is the single Realm label record being converted, so the loop is easier to read. Behaviour must not change.

The loop walks formLabels with an Iterator. For each RealmFormLabels element it builds a FormLabel through Utility.getFormLabel, calls setLabelVisibility, and stores the result in labelLinkedHashMap under the Realm record's key. The element is called formLabels1. That name differs from the collection by one digit and suggests another collection rather than one record. Since two things in the loop are labels, the Realm entry and the converted FormLabel, I rename the variable realmLabel. It sits next to label and makes clear which one is the source record.

This is a local rename only. Both places that use the variable change, and the iterator, the null and empty check, and the order of calls stay as they are. The comment says setLabelVisibility must run before the record's stored values are applied, so I keep that order. I could switch to an enhanced for loop, but that goes beyond the naming problem, so I keep the Iterator. No test is needed, because behaviour is unchanged; compiling confirms nothing else refers to the old name.